When the service is destroyed with a restart requested and the restart setting on, it leaves work behind. On API 22 and above, cancelling polling removes only the handler loop; below 22, it cancels only the alarm, so any handler loop keeps running. The early-return restart path also never releases the database helper. Teardown should stop all polling and release the helper on every path.

cancelPolling currently mirrors the API split in scheduleAlarm exactly. Below API 22 it cancels the AlarmManager pending intent, and otherwise it removes pollRunnable from pollHandler. That assumes the handler loop is only ever posted on 22 and up. If pollHandler and pollRunnable exist on older devices, the loop survives cancellation. Removing callbacks from a Handler is harmless when nothing is queued, so I'll keep the alarm cancel behind the API check and always remove the runnable, guarded only by the null checks. That's simpler than tracing whether every posting site respects the split.

In onDestroy, the branch taken when restartRequested is set and settings.getBooleanOr(2131887085, false) is true broadcasts "restartService", cancels polling, clears the flag, and returns early. The existing comment says that early return skips the helper release. So databaseHelper stays acquired through OpenHelperManager and the reference count leaks on each restart cycle. I'll release it inside that branch behind a null check and null the field, which prevents a double release, and update the comment. A test should destroy the service on both API ranges and confirm no pending runnable remains. It should also confirm the helper is released exactly once on the restart path.